On the order list screen, when a request for the orders fails, errors out or times out, the pull-to-refresh spinner keeps spinning forever. Also, when the user refreshes or pages quickly, an older response can arrive after a newer one and overwrite or mix into the list. The spinner should always stop after a failure, and only the response to the most recent request should affect the list.

Right now the list-loading method posts a JSON request through JsonHttpLoad.jsonObjectLoad. Only onSuccess calls refreshComplete(), and it does so before parsing. The onError, onFaile and onOverTime callbacks are empty, so any failure leaves the refresh indicator running. There is also nothing that ties a response to the request that produced it. If a pull-to-refresh and a load-more overlap, whichever reply comes back last is applied, together with whatever pageNo handling the success path does. That can leave the list stale or duplicated.

I'll keep a request counter in the activity and capture its incremented value in a final local before each call. In onSuccess I return early when the captured value no longer matches, so a superseded reply neither stops the spinner nor touches the data. It also doesn't touch pageNo. The three failure callbacks call refreshComplete() only when they belong to the latest request. I prefer this to cancelling in-flight requests, because the HTTP helper probably offers no cancellation hook. It is also simpler than disabling refresh while a load is pending. A test should start two loads, deliver the first reply after the second, and check that it is ignored. It should also check that a timeout or error on the current request stops the spinner.